The reviewer applet tests rely on shared state left behind by earlier tests. The teardown deliberately selects the first drawing so the next test finds it as its start item, and preferences and caches are written to a shared location. Each test should run on its own fresh preferences and cache folder, so tests no longer depend on their order or on one another's leftovers.

Right now the @After method looks up the JCatalogViewer in the ComponentRegistry. If a catalog and a JDocumentViewer are both registered, it selects "I1", then closes the pages. Its comment says this is done so the next test finds the first drawing as its start item. That makes each test depend on what the previous one left selected. The start item is probably remembered through preferences that persist outside the test. I'd rather cut off that carry-over than keep patching it. JUnit's TemporaryFolder rule gives each test a fresh root, and a @Before can point the preferences at it. TempDirectory holds the location in a static `directory` field, so a small private nested subclass can assign it without exposing a setter in production code. After that, the select-"I1" step in teardown has no purpose. Teardown becomes just closePages, which I make public and annotate @After.

Because the field is static, it stays pointed at the last test's folder after the class finishes. That folder will have been deleted by then. Other test classes that use TempDirectory probably need a look to see whether that matters. The tests should confirm that each applet still finds a sensible start item when the preferences are empty. They should also pass in any order.